The crash-guard checks in RuleFileLoader call `CrashGuard.isCrashing`, which does not match the SDK's crash-shield API. The checks should consult the Facebook SDK's real crash-shield state, so that rule loading stops for any rule class the SDK has flagged, consistent with the other guarded runners.

Right now RuleFileLoader guards two places with `CrashGuard.isCrashing`. The alias lookup for `RuleMap` gives null aliases when the check trips. `readRules` returns null early for `RuleStorage`. Nothing here ties `CrashGuard` to the SDK's `CrashShieldHandler`, and `isCrashing` is not the name that handler exposes. So the guard does not follow the SDK's flagged-class state.

I could write a local wrapper that keeps `isCrashing`. An import alias of `CrashShieldHandler` as `CrashGuard` is simpler: it keeps call sites short and reads the SDK state directly, and it matches what I'm doing in TypefaceTask, SubscriptionLoader and the dispatch runnables. There, `isCrashing` becomes `isObjectCrashing` and `handle` becomes `handleThrowable`. Any catch blocks in this file that report to `CrashGuard` probably need the same rename, so I'll check them. Tests should pin down two cases. When `RuleStorage` is flagged, `readRules` returns null. When `RuleMap` is flagged, the aliases come out null.